Goods image uploads currently keep whatever extension the client's file name carries, so a file such as "tea.html" is saved with an ".html" extension among the goods images. Only common image extensions (jpg, jpeg, png, bmp, gif, in any case) should be kept; anything else should be saved with no extension. Separately, the paged goods search breaks when a product's picture field holds a plain stored path rather than a JSON list, or is empty. Such products should come back with their stored picture path unchanged, so that a freshly inserted product appears correctly in search results.

In both insertSelective and updateGoodsPicInfor, the code takes the client's file name and strips any path with new File(...).getName(). It then keeps everything from the last dot onward as the extension and appends that to a timestamp. Nothing checks what that extension is, so any upload type ends up under its own extension in the goods media folder. I want the suffix kept only when it matches a short list of image extensions, case-insensitively: jpg or jpeg, png, bmp and gif. Otherwise the extension becomes the empty string, so the stored name is just the timestamp. I am making the same one-line change in both methods rather than adding a shared helper, which keeps the edit small. The comment gets updated to say it keeps image extensions only.

In searchByPage, every goodsPic is passed to JSONArray.parseArray and then array.size() is called. Insert stores a single path like "/media/goods/123.png", not a JSON array, so parsing it probably fails. A null goodsPic probably yields a null array and then a null dereference. I will parse only when the value is non-null and starts with "[". When it parses to a non-empty array, I resolve the first entry through getResourceUrl as before. An empty array still clears the field. When nothing is parsed, goodsPic stays untouched. For detailDesc I add a null check before size(). Whether non-JSON detail text can reach that parse still needs a look.

The test should insert a png, then confirm that searchByPage on the mall returns exactly the stored goodsPic. It should then insert a product with "tea.html" and assert that its stored path matches "/media/goods/" followed by digits only. The existing update-with-jpg case should continue to pass.